The public field on ButtonMenu that holds the generated Android menu item id is called `id_2`, which is unclear and awkward for subclasses and callers that use it to build menu items and find a top-level item's toolbar view. It should simply be called `id`, and the redundant null casts in constructor calls should go, so the menu code reads cleanly.

Today ButtonMenu assigns `id_2 = ViewCompat.generateViewId()` once per instance. That value is passed to `smenu.add`/`addSubMenu` in the `buildMenuItem` overrides of ButtonMenu, SubMenu and SeekbarsSubMenu, and MenuBuilder.addToMenu hands `mib.id_2` to onBeforeAddToSubMenu, addToSubMenu and onAddedToSubMenu. The name suggests a second id, but there is only one, so I rename the field to `id` and update every reader in the same step. Because it is a public field, any other code referring to `id_2` will fail to compile until updated, so I still need to search the whole project for remaining uses. Behaviour stays the same: it is still one generated id per instance.

I also drop the `(String) null` casts in the ButtonMenu(int labelRes, …) delegation and in MenuBuilder's `super(null, 0)`. A null literal cannot match an `int` parameter, so the call should still resolve to the String-label constructor. That only holds if no other overload with a reference-type first parameter and the same arity exists, which I still need to check. A useful test builds a menu and asserts that each item's Android id equals that ButtonMenu's `id`, and that a labelRes-only item keeps a null label.